In the registration service, the local variable that holds the GCM registration token is called mChateeToken. That name reads like a member field and mentions an app name that means nothing here. Please give it a plain local name so the code is easier to read. Behaviour must not change.

Inside the try block, the code fetches the token from InstanceID.getToken, passing the default sender id and GoogleCloudMessaging.INSTANCE_ID_SCOPE, and stores it in a local called mChateeToken. It then passes that value to sendRegistrationToServer and subscribeTopics, and sets tokenSent to true only after both calls return. The "m" prefix is the usual Android marker for a member field. On a method-local it misleads the reader into looking for a field, and the "Chatee" part is unclear. I'll rename it to token, which is short and matches what it holds.

This is a pure rename within one scope: the declaration and its two uses. Nothing outside the method can refer to a local, so no other file needs to change. I'll quickly check that no field named token exists that this local would shadow. The logic, the call order and the tokenSent flag stay as they are, so a test only needs to confirm the service still compiles and registers as it did before.